Callers across the app call the Glide helpers as static-style calls on a GlideUtils object, for example GlideUtils.getSafeRequestManager(view). Today these helpers are only top-level or extension functions in the file, so those calls don't resolve and the code won't compile. The helpers should be reachable under that object name, from Kotlin and Java alike, with the names callers already use.

Right now the file defines getSafeRequestManager(view), isActivityDestroyed(context) and the extension RequestBuilder<*>.applyItemViewSize(itemView) at top level, in package com.oplus.wallpapers.rely.utils. Callers expect an object named GlideUtils. They also use several alias names: getRequestManager, with, isContextDestroyed, isContextInvalid and overrideSize. That matches what is being done for IntentUtil, DeviceUtil and SystemBarHelper. I'm adding a thin GlideUtils object that only delegates. It has no logic of its own, so behaviour can't drift from the existing functions. Methods other than applyTarget get @JvmStatic so Java callers see true static calls.

Inside the object, a member named getSafeRequestManager shadows the top-level function of the same name. So I call the top-level one through its fully qualified package path, or it would recurse into itself forever. The extension returns RequestBuilder<*>, so the generic wrapper needs an unchecked cast back to RequestBuilder<T>. That is fine because the extension returns `this`. applyTarget is a member extension, so it is only usable inside GlideUtils scope or via with(GlideUtils). A test should pin down that getSafeRequestManager returns the same result as the top-level function, with no recursion, and that applyItemViewSize returns the same builder instance.